The forest redeem dialog gets its referral type (member, user, unsupported, not installed) from an enum that belongs to the profile view. The profile screen is being reorganised, and its account and logout part now has a view of its own. The referral type should belong to that account-level piece instead of the old profile view. Once moved, the dialog has to keep building and behave exactly as it does now for each type. It must not depend on a class that is being reworked and may stop providing the type.

Right now ForestRdeemDialog stores a ProfileView.ForestReferralType and takes one in its constructor. It branches on that type in two places. When the dialog is set up, member gets the success title, content and button text, and every other type shows a greyed image with a button that leads elsewhere. In the button action, user sends a "JumpToForestMoreFeature" broadcast with FLAG_INCLUDE_STOPPED_PACKAGES, unsupported and not_installed open the Play Store page for cc.forestapp, and any other type only dismisses. The dialog needs nothing from ProfileView except this enum. So the coupling is a single type reference, and that reference ties the dialog to a view that is being restructured.

The new ProfileSettingView handles the account part of the profile screen, and it declares a ForestReferralType enum with the same four values: member, user, unsupported and not_installed. The simplest fix is to point the field, the constructor parameter and all the comparisons at ProfileSettingView.ForestReferralType, and change none of the logic. I could instead move the enum into its own top-level type. But the new view already declares it and documents what it is for, so a second home would only add churn.

The dialog compares with ==, and every value it uses exists in the new enum with the same name. Matching is therefore unchanged, and only the owner of the type differs. Any code that builds this dialog, or that computes the referral type, probably still names ProfileView.ForestReferralType. Those call sites need a look and the same switch, or the project will not compile. Tests should pass each of the four types in and check three things. Member shows the success strings. User sends the broadcast with the stopped-packages flag. Unsupported and not_installed both start a view intent for the store page. Every path should still end with the done action being called.